When the channel ID has the wrong length, loading the user system fails. The manager still records the requested user-system type, though, so later calls such as login or pay-type queries act as if a user system were loaded. After a failed load, those calls should find no user system and do nothing.

Right now `load` stores `activity` and `type` first, then reads the channel ID. If the ID is not exactly 6 characters, it throws before `mUserSystem` is created. `mUserSystemType` then holds a real type while no user system exists. Other entry points probably decide what to do based on `mUserSystemType`, so they can behave as if a system were loaded. The comment in `load` even states that both fields are already assigned when the check throws.

I will move the `mUserSystemType` assignment to after the length check. The type then stays at whatever it held before, and a first failed load leaves it at `kUserSystemNone`. I prefer this to resetting the field in a catch block: a catch adds a second path to keep in sync, and setting the field only after validation states the intent directly. `mActivity` is still assigned early, and I will update the comment to say so.

A test should clear `mUserSystem` and set `mUserSystemType` to none. It should then start the activity with a 4-digit `CHANNEL_ID` of 1001, so the load fails. Finally it should assert that `getSupportPayType` returns all -1 and that `login` reaches nothing.